The referral detail mapper no longer matches the domain models it builds. The status, detail and renewable-information types now use different parameter names, so the code that turns a network referral into a ReferralDetail fails to compile. The call sites need to use the names the domain classes now declare. The mapping behaviour must not change: the same source fields feed the same targets, including the status chosen per referral state and how renewable counters are carried over. The renewable conversion's doc comment should describe the new target names.

Today the mapper builds ReferralStatus.SuggestedDate, ExpirationDate and Booked with named arguments such as suggestedDate, expirationDate and tags. It builds ReferralDetail with name, renewableInformation, referralAccessCode and detailsActions, and RenewableInformation with necessaryAmount. The domain models have probably been reshaped alongside other mappers in the project. The visit details mapper, for example, now uses otherActions, chatDetail, isDoctor and sendTime. The old keywords therefore no longer resolve. Because these calls use named arguments, the fix is to rename the keywords at each call site: date and referralTags for the statuses, service, renewable, eReferralAccessCode and action for the detail, and counter in place of necessaryAmount.

I will not switch to positional arguments, even though Realized(tags) already passes its argument that way. Named arguments keep the mapping readable, and they guard against silently swapping two values of the same type, such as the two counters in RenewableInformation. The logic stays as it is. TO_BOOK still falls back to the expiration date when suggestedDate is null. BOOKED still depends on referralBookedVisit being present, and a null there throws through the !!.

The KDoc on toDomain needs to say that totalServiceAmount becomes counter. I still need to check the other consumers of ReferralDetail and the status classes, such as UI bindings and previews, which probably use the old property names. A test should pin three things. TO_BOOK with and without a suggested date should give SuggestedDate or ExpirationDate with the right date and tags. BOOKED should carry the visit date. serviceCounter should map to amount and totalServiceAmount to counter.